Column layouts across our composables get their measure policy from a local helper, `BoxMeasurer`, whose methods go by several names (`columnMeasurePolicy`, `columnPolicy`, `measurePolicy`) and return its own `ColumnMeasurePolicy` type. Every column should instead use Compose's standard column measure policy, so that layout behaviour follows the library and the call sites read the same everywhere.

In the stacked-badges branch of `MessageComposables2`, the column's policy comes from `BoxMeasurer.columnMeasurePolicy(spacedBy(small), BiasAlignments.START, composer2, 0)` and is typed as `ColumnMeasurePolicy`. The same pattern shows up in many other composables under three method names, which makes the helper hard to trust and hard to keep in step with Compose. I'll switch every site to `ColumnKt.columnMeasurePolicy` from androidx.compose.foundation.layout and type the result as the plain `MeasurePolicy` interface. That means adding both imports to each file. The arguments stay as they are: arrangement, horizontal alignment, composer, and the changed-flags int (0 here).

Declaring the variable as `MeasurePolicy` matters, because whatever later consumes it should only need the interface. I still need to check that nothing downstream depends on `ColumnMeasurePolicy`-specific members. It's also worth checking whether `BoxMeasurer`'s column methods have any callers left once this is done. For a test, I'd pin down the badge column: its children should be vertically spaced by `dimens.small()` and start-aligned inside the padded, top-start-aligned box.